The places-of-interest list screen no longer builds against the current shared code. The base fragment now declares its special-template background ids as a non-null list. The list's view model, adapter and item model now expose their state through a different surface than this screen uses. The screen should build again and behave exactly as before. That means the expand/collapse state recorded per row, the empty view or the new list with its colour scheme, the ads flag, the "show map" toggle, and opening the map with the current collection. It matters because the screen is reachable from the journey menu.

Today `PlacesOfInterestListFragment` overrides `specialBackground` as `List<Int>?`. `BaseFragment` now declares it as an `open var` of non-null `List<Int>` with an empty default. A `var` override cannot widen the type to nullable, so that declaration alone breaks the build. The base class also iterates `specialBackground` directly in `changeSpecialBackground`, so a non-null list is what it expects. I'll narrow the override to `List<Int>` with the same single id, `R.id.placeOfInterestContainer`.

The other breakages come from how the screen talks to its collaborators. It reads `viewModel.placesOfInterest`, `placesOfInterestResponse`, `existAdvertisement` and `isShowMapView` as properties. Those are probably now plain getter functions (`getPlacesOfInterest()`, `getPlacesOfInterestResponse()`, `getExistAdvertisement()`, `isShowMapView()`), so Kotlin no longer treats them as synthetic properties. The adapter's colour scheme is assigned as a property but now needs `setColorScheme(...)`. The row item is the reverse: `setExpand(true/false)` becomes an `isExpand` property assignment, which suggests the model now declares it as a Kotlin `var`. I'll follow whatever each class actually declares rather than adding compatibility shims on the other side. Shims would spread two spellings of the same state across the codebase.

The map button needs care. `getPlacesOfInterestCollection()` apparently returns a nullable collection now, while `PlaceOfInterestMapFragment.openWithArgument` probably takes a non-null one. I could guard the click and do nothing when the collection is null. Passing `.orEmpty()` instead keeps the button's behaviour the same, opening the map, which then just shows no markers before data has arrived. A silent no-op tap would look like a bug. I still need to check that the map fragment handles an empty collection without crashing.

Ordering and lifecycle stay as they are. Both observers are still registered inside `launchWhenResumed` against `viewLifecycleOwner`. On non-empty data, the colour scheme is still set before `setNewInstance` so the rows bind with it. Empty or null data still shows `base_stateview_empty`. In the expand/collapse click path, the view visibility, the arrow icon and the stored `isExpand` flag still change together, so recycled rows keep matching their state. `mBinding.isExistAds` and `BindingAdapters.visibleGone` for the map toggle keep reading the same values, only through functions now.

Nothing else in this file needs to move. I should make sure the adapter's `getItem(position)` returns the model type that carries `isExpand`, and that no other screen still calls the old spellings. A test should pin down several things. Toggling a row flips `isExpand` on the stored item in both directions. A null or empty list shows the empty view. A non-empty list is rendered after the colour scheme is applied. Tapping the map button with a null collection still navigates with an empty collection.